LockerService has small pieces of redundant code that lint and readers flag. The notification builder method stores its result in a temporary variable only to return it. isMyServiceRunning casts to ActivityManager twice, and the second cast is unnecessary. The code should be tidied without any change in behaviour.

In LockerService, the method that builds the foreground notification calls builder.build() and assigns the result to a local Notification. The next statement returns that local, so the variable adds nothing. In isMyServiceRunning, the system service is cast to ActivityManager with an extra set of parentheses around the whole expression. Later, `manager` is cast to ActivityManager again, even though it is already declared as that type. None of this is a bug. It is noise that the IDE and lint warn about. The same kind of cleanup is happening across the other classes, such as the inlined returns and the dropped casts on findViewById.

I'll return builder.build() directly and remove both redundant casts. I'll leave the null checks and the loop logic alone, even though getRunningServices is called twice. Changing that would be a behavioural tweak, not a pure tidy-up. Existing tests need no change, because behaviour stays the same. At most I'll check that the service still builds its notification and that detecting the running service still works.